The shared click dispatcher that routes clicks by action id has fallen out of step with the screens it serves. Members it calls in the horizontal gift dialog's view model, the auto-greeting screen, the coupon screen, the video-room contribution fragment and the audio recording dialog have been renamed or reshaped, so the dispatcher no longer builds. Bring it back in line with the current members so that combo gift sends, saving the auto greeting, opening coupons, opening the gift dialog from contributions, and recording and playback all still work from their buttons.

The dispatcher casts `target` by `actionId` and then calls into each screen. Several of those calls point at members that are gone. Action 2 calls `prepareSend()` and reads `selectedCount` on the gift view model. Elsewhere `sendGift()` is being replaced by `generateRequestId()` as the way a send starts, and the count now lives in `giftCount`. The fallback to 1 when it is null still applies. Action 9 calls `MyCouponActivity.start`, but the start entry now sits on `Launcher`. Action 11 reads `viewModel.value` and casts it to `VideoRoomViewModel`. That wrapper is probably gone and the property is typed directly. I still need to check that its type exposes `postEvent`.

For action 3 I call `saveData(v)` on the activity, now that it is public. The companion `onSaveClicked` wrapper also exists and would work. But a direct call is shorter, and the wrapper is only a pass-through. In the recording dialog branches, `recordPath` becomes `audioUri`. That matches what the sibling switch listener uses alongside `elapsedSeconds` and `updateState`.

Two edge cases need care. A short clip, 0 to 2 seconds by the comment, must still clear `audioUri`, zero `elapsedSeconds` and go back to STAY. Playback passes an empty string when no recording exists and only prints errors from `setDataSource` or `prepareAsync`. That falls back cleanly only if `audioUri` is still a string path. If it is a `Uri`, the `?: ""` fallback and `setDataSource(path)` would need rework, so I have to confirm its type.

A test should check three things. Each of the touched action ids must reach the right member. A short recording must leave the dialog with no URI, zero seconds and STAY. A combo send with a null `giftCount` must send 1.